The click callback on PostCodeGoodAdapter and the other list adapters is spelled onCLickMoveDetail, with a stray capital L. It should read onClickMoveDetail, matching the other callbacks such as onClickItemListener. The misspelling is awkward to type and search for, and the same slip tends to get copied into new code.

PostCodeGoodAdapter takes a constructor property onCLickMoveDetail of type (PostModel) -> Unit. Inside onBindViewHolder it invokes that property from the item view's click listener, passing the model for that position. The capital L is only a naming typo, so I change nothing about how clicks behave. I rename the property here and at its one use in the listener. FavoriteUserAdapter, PostUserRankingAdapter, FollowListAdapter, CodeListAdapter, PostListGridAdapter, PostListDetailAdapter, FavoriteSnapAdapter, PostMainListAdapter and StaffAdapter use the same name, so they get the same rename in the same pass.

A fix in one adapter alone would leave the codebase inconsistent, so I rename across the board. The risk is that callers break. Any call site that passes this argument by name, as in onCLickMoveDetail = { ... }, no longer compiles and has to be updated. Positional lambdas are unaffected. I still need to check fragments and activities that build these adapters, and any code that reads the property directly. Compilation is the real check here. A light test could still confirm that clicking a cell calls the callback with the bound model.